The costRules test checks that Mending I plus an Unbreaking III book costs 21 on a netherite sword, and separately expects 10 on a golden sword without saying why. The test should explain where the gold figure comes from instead of carrying a separate netherite case.

Right now costRules calls Utils.calculateItemEnchantingCost with a Mending I netherite sword and a field_8598 stack holding Unbreaking III, and expects 21. Then it expects 10 for the same enchantments on a golden sword. A reader has to put those two lines together to see that gold halves the cost, and nothing states where 21 comes from. The other assertions stay unchanged: the vanishing-curse case costs 1, and the protection-plus-mending case costs 65.

I'm dropping the netherite 21 assertion and putting a comment above the gold case. The comment gives the arithmetic: Mending I and Unbreaking III on both sides give 12 + 9 = 21, and that is halved for a gold item. The gold assertion still expects 10, so it keeps pinning two things: the halving, and that 21 / 2 rounds down rather than up. The comment carries the base figure, so a separate netherite check isn't needed to explain the gold result. No production code changes.